PackageUser is still built on the older user-handle wrapper and the older component item type. The rest of the launcher (the activity, the model, and the stored item base class) now works with profile handles and a shared item base. PackageUser needs to accept and return the same types so callers can build it from home-screen items and notifications without converting.

PackageUser pairs a package name with a user, and it declares that user as a UserHandleWrapper. The field, the constructor parameter and getUser all use that type, and so does the local variable in hashCode. fromComponentItem takes a ComponentItem and calls getComponent on it. fromNotification turns the notification's user into a wrapper through UserHandleWrapper.fromUserHandle. The item base class now carries a ProfileHandle user and exposes its component through getComponentName, and the model and launcher import ProfileHandle. So PackageUser no longer fits its callers. The smallest consistent fix is to swap the types in place rather than keep an adapter that converts between the two handle types.

The behaviour should stay as it is. fromComponentItem still throws a NullPointerException when the item has no component. fromNotification still throws when ProfileHandle.of returns null, though I should check whether of can return null at all. hashCode keeps its 31 * nameHash + userHash shape, which assumes ProfileHandle defines equals and hashCode by value; that still needs a look. Every call site that passes a ComponentItem or a UserHandleWrapper has to move too. A test should check three things: two PackageUsers built from equal profile handles are equal and hash alike, an item with no component throws, and a notification's user maps to the matching profile.